Two paths in both network clients misbehave. The JSON-body POST on the API service cannot be used: it declares a "{url}" path but gives callers no way to supply the URL. Multi-file upload labels every file "text/x-markdown; charset=utf-8", though the backend expects images. Calling it with an empty file list blows up while the request is being built, instead of reporting an error to the observer. I want the body POST to reach the server at the given path, uploaded parts labelled "image/jpg", and an empty upload to fail through the observer like any other request error.

Today `postBody` on `ApiService` is annotated `@POST("{url}")` but takes only the `@Body`. Nothing binds the placeholder, so the method cannot produce a request. The fix is to add a `@Path(value = "url", encoded = true)` String parameter, the same way the other path-based calls probably take their URL. Encoding matters because callers pass slash-separated paths like "/Api/Zsal/GetZsalType". In `uploadPics`, both `RetrofitClient` and `DesignRetrofitClient` build each part with the text/x-markdown media type. They should use "image/jpg" instead.

The empty-list case is the subtle one. Both clients collect parts with a `MultipartBody.Builder` and call `build().parts()`. The builder throws when it has no parts, so an empty list fails synchronously, before any Observable exists. The caller's subscriber never sees an error. I could guard each caller, but it is better for the client to pass an empty parts list when `file.isEmpty()` and let Retrofit fail while it builds its own multipart body. That error then travels through `CommonObservable.transformer()` like any other failure. The code comments in both clients need updating to say this.

In `NetworkTest`, for each client I want to call `postBody` with a real JSON body and check that the server records POST with body "{}". The existing multipart assertion should expect `Content-Type: image/jpg` for b.txt. Then I call `uploadPics` with an empty list, wait for the observer to finish, and check that the reported message and code read "未知错误 1000", which shows the failure arrived through the observer. Casting the reflective `call` result to `Observable<ResponseBody>` needs an unchecked suppression on the test method.